The "more list" item binding keeps the value passed to setText in its own `text` field. It should store it in the title field that the shared hot-action frame binding declares, so the item's text reaches the view and stays in line with the other item bindings.

Right now setText writes the value into `text`, raises dirty bit 0x1 and asks for a rebind. executeBindings clears the flags and then reads `text` into textContent. The base class HomeRecommendHotActionFrameBinding probably declares the backing field as `mTitle`. Other bindings are getting their field names aligned with their bases in the same sweep: GameItemBinding moves to `title`/`subtitle`/`coverUrl` and GameEndResultBinding moves to `mPrimaryText`/`mSecondaryText`. So the fix is to write to and read from `this.mTitle`. I don't want to keep a separate `text` field here, because it would shadow or drift from the base class's view of the title.

The dirty-flag logic stays as it is. Bit 0x1 marks the text, bit 0x2 marks a full invalidation, and the first execute still sets the text even when it is null. Any other reference to `text` in this class still needs a look. A test should call setText, execute pending bindings, and check that the view shows the value and that the base field holds it. It should also check that null is applied on the first bind.